In the genre persistence helper, the two save methods for genres and movie–genre links name their list parameter `cast` and the loop variable `c`. These names look copied from the cast helper, which makes the code misleading to read and review. The names should describe genres. How rows are written must not change at all.

`saveGenres` and `saveMovieGenres` both take a `List<Model_Genre>` called `cast`. Inside the loop, each element is held in `c`. `saveGenres` builds "id, title" value strings from `getId` and `getName`. `saveMovieGenres` builds "movieId, genreId" strings from the passed `movieId` and each genre's `getId`. The strings then go to `insertOrReplace`. Nothing is wrong with the logic. The problem is that the names probably come from the cast helper's version of these methods. Someone reading a genre helper that iterates over `cast` could easily think the wrong model type is being saved.

The fix is a pure rename: the parameter becomes `genres` and the loop variable becomes `genre`, applied the same way in both methods. I'm not pulling out a shared helper or changing the loop style. That would widen a cosmetic change into a behavioural one. The field strings, the format strings, the escaping and the `insertOrReplace` calls stay exactly as they are. Parameter names are not part of a Java method's signature, so callers don't need to change. A quick compile is enough to confirm it builds. Existing tests, if there are any, should still pass unchanged. If I add one, it would check that the generated values for a small genre list match what the helper produces now.